In the lock-request code of GlnkPlayActivity, the buffer holding the lock password for the request struct and the byte copy of the password have throwaway names ("test", "tmp"). This hides what they hold. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

When building the lock request, the method fills reqStuct with channel 0 and the delay time. It then makes a 32-byte array named test and copies in the bytes of password.getBytes(), held in tmp. The copy stops at the shorter of the two lengths. If there is room, it writes a zero terminator at index len. Last, it assigns the array to reqStuct.lockPwd and sends the raw data with TLV_T_LOCK_REQ. The names make this read like debug scaffolding when it is really the password field.

I'm renaming test to lockPwd to match the struct field, and tmp to pwdBytes. I'm leaving the logic as it is: the Math.min clamp, the loop copy and the terminator check against the array length. Both names are local, so nothing outside this method needs to change. A test should confirm that the sent payload is byte-identical, for passwords shorter than 32 bytes and for passwords of 32 bytes or more.